The mod ID "lidar" is written out as a raw string literal in several client event subscribers and in the particle registry. If the ID ever changes, or someone mistypes it in one place, event registration or particle registration quietly goes out of sync. Every place should take the ID from one source.

MapScanner is annotated with @Mod.EventBusSubscriber(modid = "lidar", value = Dist.CLIENT). So are ScanInputHandler, PointCloudRefresher, LidarParticleProviders and PointCloudRenderer. LidarParticles passes "lidar" to DeferredRegister.create. Each one repeats the ID by hand. Forge matches subscribers and registries to the mod by that string, so a single typo or a missed rename would disconnect one class without any obvious error.

The main mod class, LidarMod, is the natural owner of the ID, so I'll reference LidarMod.MODID everywhere instead. It has to be a compile-time constant (static final String), because annotation attribute values must be constants. I still need to check that it is declared that way and that its value is exactly "lidar", so behaviour stays identical. Each affected file needs the import added. After that I'll grep the rest of the project for leftover "lidar" literals, such as in resource locations. A quick check is that the client loads and scan and particle events still fire, which shows the subscribers are still registered under the same mod ID.